The "a record failed during migration" marker is read and written as a raw shared-preferences lookup in several places: two screens and the migration service. The file name and key are repeated in each. I want one shared place to own this marker, so that the readers and writers can't drift apart.

Right now, ActHome's progress receiver opens the "DialogMigracaoPrefs" preferences directly when itemCount reaches totalItem and checks "key_failed". ProfileFragment does the same check through requireContext(). MigrationService writes the same key. It sets it to false at the start of a run, next to resetProgress(), and to true in countFailedRecord(). Four call sites hard-code the file name and key. A typo in any one of them would quietly break the retry behaviour: both migration flags are supposed to stay unset after a failure.

MigrationBroadcaster already owns the migration broadcasts. It is the natural owner for this state too, so I'm adding setRecordFailed and recordFailed there instead of creating a new helper class. ActHome then calls MigrationBroadcaster.recordFailed(getContextSelf()) and still returns early before the toast and before AppPrefs.setAlreadyMigrated / resetShouldMigrate. The storage stays the same, so any existing value keeps working. A test should check that a failed record suppresses both flag updates and that a clean run sets them.